Every stats event built in WaStatReporter is currently handed straight to the relay or retry channel as soon as it is created. This sends one report per event, which means many small sends on the ad path. Events should instead be queued into the existing stats channels, so the channel decides when and how to deliver them, for example by batching. The information carried by each event must stay the same, and the existing split between relay and retry channels must be kept.

Each reporting method in WaStatReporter fills an event inside a runnable, using putNonBlank, putLong and sometimes putAll. It then calls send(event) on either getWaStatsRelay() or getWaStatsRetry() from AdEngine.getAdContext(). Because of that, every event goes out by itself the moment it is built. The reporter is choosing the delivery timing, when that should be the channel's job. The way to fix it is to stop asking for an immediate send and only hand the event over to be queued.

I plan to switch every call site from send to addEvent on the same object the code already uses. Relay calls stay on relay and retry calls stay on retry, and the fields put into each event stay exactly as they are. I am not adding a separate batching buffer inside WaStatReporter. That would repeat logic that belongs in the channel, and the relay and retry paths would need their own copies of it. So the channel classes returned by getWaStatsRelay and getWaStatsRetry need an addEvent method, or I need to confirm they already have one. That method has to hold events and flush them at some point. I still need to look at whether send remains useful for any other callers.

There are some edge cases to think about. Events still queued when the app shuts down could be lost, so the flush trigger matters. Calls that run on different threads could add events at the same time, so addEvent should be safe to call concurrently. A test should check three things. Each reporter method puts the event into the correct channel. The event's contents are unchanged. Queued events are eventually delivered.